The ranks database on the device can be created and seeded, but the rest of the app has no way to work with it. Screens cannot list a section's ranks grouped under their headings, show the section list, search rank titles, or read a section's own title and description. Ranks cannot be added, changed, removed or replaced with what the server holds. The new presenter and fragments need all of this through the shared database-operations interface, returning data in the current language. Separately, the Firestore seeding path appears to mix up the section type and the rank id.

Today the helper is a plain SQLiteOpenHelper. It creates the MAIN and RANKS tables, seeds them, and on upgrade replaces everything with the seed. Nothing reads the rows back out for a screen, and nothing writes a single rank. The presenter wants to call getItemsFromDB, getPageItemsFromDB, getSearchItemsFromDB and getMainItemsFromDB and receive the result through SuccessCallback.onSuccessfully(items, extra). It also wants deleteAllRanksItem and insertItem so it can swap in the server's "ranks" collection. The page fragment wants the section's MAIN row as the extra so it can read its title. I will have the helper implement DatabaseOperations directly rather than add a separate repository class. The helper already owns the schema and column names, so keeping the SQL next to CREATE TABLE keeps the two in step.

The queries are small. A section's ranks come from RANKS filtered by RanksType and Language and ordered by RanksGrade. Whenever RanksStructure changes I put a TitleSeparator ahead of the next rank. The page fragment filters on exactly those two kinds of item, matching a Ranking's structure against the separator text, so the separator must carry the structure string itself. The extra is the first MAIN row whose Key equals the type in that language. The section list is every MAIN row in the language, ordered by Key. Search is a LIKE on RanksTitle, ordered by RanksType and then grade. It passes all sections of the language as the extra so each hit can be named by its section. The type argument is part of the interface, but I leave it unused because search should cover every section, and I say so in the comment. Cursor reading and ContentValues building go into two private helpers, so that insert, update and the read paths share one mapping of Ranking to columns.

Edge cases need care. RanksStructure may be null, so I compare headings with Objects.equals. Because the running heading also starts as null, I force a separator when the list is still empty; otherwise a first rank with a null structure would get none. If a section has no MAIN row in the language, the extra is null. The page fragment casts the extra and calls getTitle on it, so that caller still needs a look for that case. The column names must match the schema exactly, including the odd spelling RanksGorup, which is unclear but is what the table and the server documents use. Update and delete pick the row by STAMP together with Language, because the same stamp exists once per language. The detail fragment looks rows up the same way. Every cursor goes in try-with-resources.

The callbacks fire synchronously on the calling thread. The presenter already shows progress and then hides it in onSuccessfully. The fragment's getTitle depends on the title being set before the method returns, so I keep everything synchronous rather than moving it to a background executor.

The Firestore seeding method takes title, then two ints, then strings. Its own comment warns that argument order decides which overload and table a row lands in. Its parameters are declared as RanksId then RanksType, and I believe the callers pass the type second, so the body is putting each value in the other's column. I will swap the declarations to type then id. Both are ints, so the call sites still compile. I still need to check each caller and the body to confirm the swap lines up with what is passed.

A test should do the following. Seed a few ranks across two structures, two languages and two sections. Check that getItemsFromDB returns separators only at heading changes, with one before the first rank even when its structure is null. Check grade ordering and language filtering. Check that the extra is the matching Section, or null when there is none. Search should match partial titles across sections. An insert, update and delete round trip by STAMP should touch only the row in that language. deleteAllRanksItem should leave MAIN intact.